On a first start with no store saved yet, the home tab shows a blank store name and nothing asks the user to pick a store. The store list should open by itself in that case, as the older main screen did, so users begin with a real store. Starts after a store is chosen should be unaffected.

Right now HomeFragment reads the "defaultStore" preferences and silently falls back to STORE_ID "1" with an empty STORE_NAME. The user only reaches Aty_Store_List by tapping tvStoreName, so a fresh install lands on a page for a store nobody chose. The comparable check in Aty_MainActivity is the model: when STORE_ID is empty, start the store list. I'll put that check in the fragment's setup, before the "1" fallback is applied, and rely on onStoreChanged to rebuild the page once a store is picked, rather than blocking the page or redesigning how the default is stored.

That changes every test that opens MainActivity with empty prefs, since each would now see an unexpected started activity. ScanJobsTest, MineJobsTest and CatalogueJobsTest need a @Before that saves a chosen store (朝阳店, id 1) through a shared AppSteps helper. In StoreJobsTest the city-list test turns into the fresh-start case: it should assert that the name is empty and that the next started activity is Aty_Store_List without any click, then go on to choose by city.